Each activity's signaling client (Heavy, Man, Taxi, Cargo, Quick, Flower) repeats the same WebSocket plumbing: it owns its own channel, wires itself as the channel's event listener, forwards type and content messages, and turns a signaling-parameters error into a channel failure. Any fix to that shared behaviour has to be made six times. The clients should share one implementation of it and keep only what is specific to each activity.

Today WebSocketRTCClientH builds a WebSocketChannelClient in its constructor, passing itself as the WebSocketChannelEvents listener. It implements sendTypeMessage as channel.send(type, "") and sendContentMessage as channel.send(msgType, msg). onSignalingParametersError calls channel.fail(description). The M, T, C, Q and F clients have the same code, with only the fetcher, parameter and AppRTCClient interface types and the log tag changed. I will move the channel field, its construction, the two send methods and the error handler into a common abstract class, WebSocketRTCClientBase, which implements WebSocketChannelEvents. Each client extends it and still implements its own AppRTCClient interface and data-fetcher events interface. A base class fits better than a helper object here, because the channel needs a listener at construction time, and onSignalingParametersReady still calls channel.connect directly. So the field has to be visible to subclasses, probably protected.

connectToRoom, onSignalingParametersReady, the params field, the events field and the message dispatch stay in each client, since they depend on per-activity types. The base class's parameter-error method has to match the signature each fetcher interface declares, so I still need to check those interfaces. A test should confirm, for at least one client, that both send methods reach the channel with the same arguments as before, and that a parameters error still fails the channel with the same description.